When a viewer posts a comment on a video and the server can't be reached or rejects it, nothing happens: no message, and the viewer can't tell whether it went through. Posting and loading comments should surface failures as a toast, so users know to retry.

Today both GoldVideoPostReleasePresenter and GoldChiocenessLWPresenter pass a SingleModelCallback whose onError and onNetError bodies are empty. A failed post or a failed comment fetch is silently swallowed. The view only hears about success, so the release button seems to do nothing. I'll show a toast through the existing T utility: the server's message in onError, and a fixed "网络连接错误" in onNetError, for 2000 ms. I keep this in the presenters and leave IGoldVideoPostReleaseView unchanged. That avoids adding a failure method that every view would have to implement. The presenter class comment needs to say that failures now go to a toast.

The test in VideoDetailTest should log in, open the video, and wait for the featured list. Then it stops the Backend, types a comment, and taps video_tv_release. It should await the latest toast reading "网络连接错误" and assert that video_second_mylw still says "我的留言(0)". That pins down two things: the failure is reported, and no phantom comment gets counted.